The incoming data manager has accumulated small bits of noise that make it harder to read and that lint flags. Values that are already strings get another toString() call: the diagnostic date-time text before parsing, and each comma-separated field of a reading line before its brackets are stripped. The two test-data builders declare their dummy string as empty and then overwrite it straight away. I want these removed so the code reads as what it does, as part of a wider tidy across the app, without changing any parsing results or the test data itself.

The diagnostic date-time is parsed inside a try block with a catch for Exception. The parse call gets diagValueDateTimeString.toString(). DateFormat.parse takes a String, so the variable is probably already a String, and the extra call does nothing except throw on null. The reading-line parser splits a line into fields, checks that there are at least NUMBER_OF_FIELDS of them, and passes fields[0] through fields[12] to removeBrackets, each with a toString() on the end. The two test-data methods, getStevesTestData and getStevesTestDataLong, start with dummyData set to "" and then at once assign the long concatenated literal to it.

None of this is a bug. It is redundancy that hides intent and produces inspection warnings. The date parse already passes a string. The fields are elements of what is probably the String array from a split, so toString() gives back the same object. The empty initial value in the test-data methods is never read.

The fix is to remove the redundancy, not to restructure the code. I could turn the thirteen field assignments into a loop or a table, but that would change the shape of the parser and blur the one-to-one mapping from column position to named variable, which matches the header row of the test data. Dropping .toString() keeps that mapping as it is. In the test-data methods I make the declaration and the literal a single statement. The literal stays exactly as it is, because the parsing results depend on its content.

On null handling: after a split, the elements are never null, so removing toString() there changes nothing. For the date string, the old code threw a NullPointerException on a null value before parse was reached. Passing null to parse probably throws inside the parser instead. Either way, the existing catch of Exception handles it, so the fallback path in that catch block should still run. I should confirm that the declared type of diagValueDateTimeString really is String. If it were a builder or some other CharSequence, removing the call would fail to compile rather than change behaviour quietly. I also need to check that removeBrackets takes a String parameter.

The same sweep covers other classes and belongs in the same change. ChartActivity drops a toString() on an element of userList(). SQLHelper returns values directly instead of through temporaries, drops an unused SimpleDateFormat, and reuses its local diagDateTime. MainActivity removes an unused deviceName, a parameter alias, and redundant int casts in parseName. DataManipulator removes an alias and double casts in getTotalHours. LicenceData shortens fully qualified R references. Each of these is behaviour-preserving. The one in MainActivity that passes deviceAddress instead of device.getAddress() depends on that local holding the same value, which I should check in the adapter.

A test should pin down that parsing the test data gives the same ReadingLine values as before. It should check the bracket stripping of "( )" to empty and of "(CARD REMOVED)" to "CARD REMOVED", and the handling of negative pay numbers that have no brackets, such as -10001785. Lines with fewer than NUMBER_OF_FIELDS fields should still count as corrupt. For the date, one test should check that a valid diagnostic string yields the same Date. Another should check that an unparseable or null string still falls into the catch path rather than escaping as an exception.